Saved or fetched tier data names modes like "spMace" in varying case, and nothing turns such a name into a tier without the case mattering. Names that are unknown or missing should give no tier instead of failing, so that bad or partial data cannot break loading.

The nametag tier tests cover colour handling, but none of them checks how a mode name becomes a Tier. The data side stores and compares names such as "SPMACE" and "AXE", and the server data may not use the same case. Matching against the exact enum name would therefore miss real entries. I want a lookup by name that ignores case, returns null for a name that matches no tier, and also accepts null as input. Returning null lets callers drop a broken cached entry. Throwing, as a plain valueOf would, would abort the whole load.

The test should pin down three things. "spMace" resolves to Tier.SPMACE. "bow" gives null. A null name gives null. That calls for an assertNull import next to the existing assertions. I still need to check whether callers that parse the cached players.json rely on this lookup or do their own matching.